The activities are full of explicit casts on the results of findViewById, for example (TextView) or (ImageView). The compiler and lint flag these as redundant now that the SDK infers the view type. MainActivity has several of them in its setup for the NFC warning, the demo button, the enable-NFC button and the key-status views. The warnings are clutter and hide real ones, so these lookups should compile cleanly without the casts, behaving exactly as before.

In MainActivity's setup code, each view lookup is wrapped in a cast to the target type. These cover mNfcWarningTextView, the FloatingActionButton for startDemoButtonFab, mEnableNfcButton, the three key-state ImageViews, mUserAuthenticationCheckBoxImageView and mUserAuthenticationTextView. With a compile SDK where findViewById is generic over the View subtype, the cast adds nothing. The return type is inferred from the field or local being assigned, so the compiler and lint mark every one of these as a redundant cast. Dropping the cast is the direct fix. Suppressing the warning or adding view binding would be broader than what is needed here. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, it just happens at the inferred assignment instead of the explicit cast. A missing id still returns null, as before.

Inference needs an assignment target. Every site here assigns straight into a typed field or local, so that holds. A call whose result is used directly in a method chain would still need a cast, but none of these are like that. The same cleanup belongs in the other activities: KeysOverview, CryptoDemoActivity, LicenseActivity and NfcActivity's drawer lookup. I'll do them in the same pass, including viewLayout.findViewById in the dialog and the getParcelableExtra cast to Tag. There is nothing new to unit test. The real check is that the project compiles without redundant-cast warnings and the screens still inflate and wire their listeners.